The shared recycler adapter's view holders do not compile and cannot work. Their `@BindView` annotations name no view id. The constructors pass an unexplained `a` to `ButterKnife.bind`, and the row click handler asks for its position through an unclear `e()` call. As a result, the search lists, the port list with its headers and "coming soon" marker, the line-search footer, and the declaration history rows never get their views bound. Each holder should bind its own layout's views by their real ids, and tapping a search row should select the item in that row.

Every holder in `RecyclerAdapter` declares its fields with a bare `@BindView`. ButterKnife needs a view id there to know which child to look up, so none of these fields can be bound. `SearchItemViewHolder`, `SearchLineItemFooterViewHolder`, `DeclarationHistoryViewHolder` and `HeaderViewHolder` call `ButterKnife.bind(this, a)`, but no `a` is declared in these classes. `onContainerClick` calls `selectItem(e())`, and it is unclear what `e()` is meant to return. The holders are therefore unusable, and so is every adapter built on them.

The fix in this file follows from what the holders already have. Each one inflates its own view in the `super(...)` call, and `RecyclerView.ViewHolder` exposes that view as `itemView`, so `itemView` is the root to bind against. For the click handler, the position the user tapped is what `getAdapterPosition()` reports. For the ids, I use the field names themselves: `R.id.tvCode`, `R.id.tvName`, `R.id.tvHeader`, `R.id.tvComingSoon`, `R.id.tvInfoText`, `R.id.tvSendEmail`, and the ten declaration-history ids from `portKindIcon` through `expiration`, plus `R.id.headerText`. That matches the naming used in the rest of the file. I still need to open the layouts each holder inflates, including `footer_item_search_line`, `item_declaration_history` and `item_declaration_header`, and confirm those ids exist. If an id is missing, ButterKnife fails at bind time for a required view.

Both `SearchItemHeaderViewHolder` and `PortSearchItemHeaderViewHolder` bind `R.id.tvHeader`. That is fine as long as each of their layouts contains that id. The port header extends the port item holder, so its layout also has to carry `tvComingSoon`, `tvCode` and `tvName`.

`getAdapterPosition()` can return `NO_POSITION` while the adapter is updating. I need to check whether `selectItem` tolerates that or should guard against it. The bare `@OnClick` on `onContainerClick` also needs a look, so that the tap actually reaches the handler.

Other code depends on these holders and has to line up. `PortRecyclerAdapter` reads `itemHolder.a` where it clearly means the row's root view, so that becomes `itemHolder.itemView`. Its overridden `a()` is really the item count, used as the upper bound in `getItem` (`position < getItemCount()`), so it becomes `getItemCount()`. The bare `d()` after regrouping ports becomes `notifyDataSetChanged()`. `SearchViewImpl.onClick` compares against `R.id.email_btn`. The footer's send-email view is bound as `tvSendEmail`, so that check needs to use `R.id.tvSendEmail`, or the footer tap would do nothing. `Iso3166ViewImpl` has the same kind of unclear calls. Restoring the real fragment, menu and query-listener names there keeps its adapter setup and options handling working. Its `@BindView` fields also need ids.

To test this, I would inflate each holder against a parent `ViewGroup` and assert that every bound field is non-null. For the port adapter, I would check that `getItemCount()` equals the priority plus regular port count. I would also check that clicking a search row calls `selectItem` with that row's position. Finally, clicking the footer's send-email view should reach the presenter through `SearchViewImpl.onClick`.